The audio room screen has several reliability problems. A chat message the user sends shows up in the message list even when the broadcast failed, so people believe others saw text that never left the device. When several broadcast messages arrive together, only the last one is handled, so chat lines and profile updates go missing. Tapping the microphone button before the audio engine exists crashes the app. If a network request fails after the screen has closed, the engine can stay logged in to the room. All four should be fixed.

In the send path, `sendBroadcastMessage` is only called when `engine` is non-null. Its callback, `onIMSendBroadcastMessageResult`, puts `msg` at index 0 of `mAdapter` whatever `errorCode` it gets, and the comment above says so. The local list is therefore not a record of what was sent. The callback is already the one place where the outcome is known, so I will add the entry only when `errorCode` is 0 and correct the comment to match. A failed send will then simply not appear. Whether the user should also be told about the failure is a separate question.

The receive handler `onIMRecvBroadcastMessage` parses only `messageList.get(messageList.size() - 1)`, so every earlier entry in a batch is dropped. That loses `room_message` lines and can also lose an `add_user` that came before another message. I will loop over the whole list in order and apply the existing type branches to each `LiveMessage`. Since each `room_message` goes to index 0, the last message in the batch ends up on top. That keeps newest-first, assuming the SDK delivers batches oldest-first, which I think is likely but should confirm. A batch holding two `add_user` messages will now call `appendUserInfo()` twice and set the name and avatar twice, where before it did so at most once. That is harmless but worth knowing. Gift messages are still not listed.

The `microphoneSwitch` click listener flips `mMico` and then calls `engine.muteMicrophone` with no null check, so a tap before the engine exists throws. I will return early when `engine` is null, before `mMico` changes, so the toggle state and the selected icon never drift from what the engine actually has. Flipping first and guarding only the engine call would leave the icon showing muted while nothing was muted.

The `onFailure` of the HTTP response handler near the end only shows a toast. If the activity is already destroyed by then and `engine` is non-null, the room session and engine are probably left running. I should check how `onDestroy` tears things down and whether the engine can be created after that point. In that case I will call `engine.logoutRoom()` and `ZegoExpressEngine.destroyEngine(null)`, using `AudioJoinRoomActivity.this.isDestroyed()` as the test. That condition only holds after `onDestroy`, so a live screen is never torn down just because the request failed. The toast still uses `context` after destruction, which I will leave as it is for now. Nothing outside this file needs to change.

Tests should cover the following:
- A nonzero `errorCode` in the send callback leaves `mAdapter` unchanged, and 0 inserts the message at position 0.
- A mic tap with a null `engine` neither crashes nor toggles `mMico`.
- A batch of several `room_message` entries produces one list entry for each.
- An `add_user` followed by a `room_message` in the same batch updates the name and avatar.
- `onFailure` after destruction logs out and destroys the engine.
- `onFailure` while the activity is alive does neither.